In the sleep-triggered nightmare spawn, the zombie, skeleton and creeper cases each take a block of several lines just to build one mob and place it. I'd like these cases condensed so the switch is easier to scan and extend, with spawning behaviour left exactly as it is.

Right now the switch on mobType handles "zombie", "skeleton" and "creeper" each in a braced block. The block declares a local mob of the concrete type (class_1642, class_1613, class_1548), constructs it from its matching class_1299 entity type and world, and then calls placeMob with world, spawnPos and player. The local variable is never used for anything else, so each block is three lines of ceremony around a single call.

I'll collapse each of these into a single-expression arrow case that passes the newly constructed mob straight into placeMob. The constructor arguments and placeMob arguments stay identical, so behaviour doesn't change. This only compiles if placeMob's parameter type accepts all three classes. That already holds today, since each block passes its local to the same method, so nothing else needs changing. The "secret" case keeps its braced block because it does more than one thing, sending the flavour message through player.method_7353. There's no new logic here, so there's nothing specific to test. A check that each mob type still spawns is enough.